The rating feedback fragment's viewModelFactory and launchDarklyManager are never filled in by the dependency graph. Opening the screen crashes with an uninitialized lateinit as soon as onCreate reads the view model or a feature flag. The screen should get these dependencies from injection and open reliably.

Right now RatingFeedbackFragment declares viewModelFactory and launchDarklyManager as plain lateinit properties. The KDoc warns that both must be assigned before onCreate, but nothing marks them for injection, so the injector never sets them. onCreate reads viewModel, which goes through the factory, and reads a feature flag whenever arguments exist, so the fragment throws. The sibling FeedbackFragment has the same gap on its factory, and DaldaLinViewModel has no injectable constructor. That means the factory probably cannot build it even once the factory itself gets wired in.

I'll put javax.inject.Inject on both fields rather than assigning them by hand from the host activity. Member injection keeps the fragment self-contained and matches how the factory is meant to be supplied. I'll also give DaldaLinViewModel an @Inject constructor. The fragment additionally needs a stable set of argument and saved-state keys, so I'll import the shared FeedbackConstants object.

One thing still needs a look: whatever calls the injector's inject for this fragment must run before super.onCreate, or the fields stay unset. A test should launch the fragment with and without arguments and confirm that onCreate doesn't throw.